Every draw call that pulls a region out of one of the asset lists (gameplay1Sprites, gameplay1Wide, missionIcons, gp3Tiles, gp3Ramps) currently needs an explicit cast to TextureRegion. The StoryPlayer renderer, Player, MissionScreen, LevelRenderer, Stage and Section all do this. The casts add noise and an import used for nothing else. They also hide what the lists hold, so a wrong entry shows up as a runtime cast failure instead of a compile error. The goal is for these lookups to be known as texture regions wherever they are read.

In StoryPlayer's draw method, the head sprite in states 1, 2 and 3 comes from assets.gameplay1Sprites.get(0) and is cast to TextureRegion before being handed to batcher.draw. That cast is the file's only use of TextureRegion. Player, MissionScreen, LevelRenderer, Stage and Section do the same thing with gameplay1Wide, missionIcons, gp3Tiles and gp3Ramps. The cause is almost certainly that these fields in the asset holder are declared as raw or untyped Lists, so get returns Object and every caller has to narrow it.

I plan to fix it at the source by giving those list fields an element type of TextureRegion in the asset class. That class is not among the files I've listed, so I still need to check its declarations and the code that fills the lists. Another option is a typed helper accessor per list, but that adds API surface for something generics already express. Once the fields are typed, each caller drops its cast and its TextureRegion import, provided nothing else in that file uses the type.

The edge cases involve the population code. If anything other than a TextureRegion is ever added to these lists, it will now fail to compile instead of failing later at draw time. I need to confirm every add site for gameplay1Sprites, gameplay1Wide, missionIcons, gp3Tiles and gp3Ramps. Rendering behavior should not change, since the coordinates, sizes and indices stay the same. The check that matters is that the project compiles with no remaining casts. A simple test that the asset lists contain only TextureRegion instances after loading would also be useful.